The view-binding classes and several fragments look up their views through `R.id_2.<name>`, not the usual `R.id.<name>`. The reason for `id_2` is unclear. The resource ids for these layouts are probably generated under `R.id`, so these references either fail to build or point somewhere other than the views declared in the layouts. This affects the map screen binding, the main screen binding, the home weather header binding and the wetland track fragment. Every view lookup should use the standard resource ids so the screens build and bind their views correctly.

`FragmentMapBinding.bind` checks every expected child view in turn inside a deeply nested chain of null checks. Before each lookup it stores the id it is about to check in a local `id`. The intent is that if a `findChildViewById` call returns null, the error path can report which view was missing. Right now the stored id and the lookup argument both use `R.id_2`: `id_close_img`, `id_edit`, `magic_indicator`, `map_content`, `map_list` and the rest, down to `view_line`. The root itself is not looked up. It is cast directly to `RelativeLayout` as `mapRoot`.

The underlying problem is the `id_2` qualifier. I can't tell why the code uses it. Android puts view ids from layout XML under `R.id`, and that is almost certainly where these names live. A nested `id_2` class would need to exist separately and hold matching values. That holds nowhere I can rely on, so the fix is to reference `R.id` directly. I considered adding an `id_2` alias that mirrors `R.id`. It would keep the call sites unchanged, but the project would then carry a parallel id table that has to be kept in sync by hand. It would also mislead anyone who reads the bindings later. A plain rename is less code and matches how generated bindings normally look.

The rename has to stay in lockstep inside `bind`. In every step, the value assigned to `id` must equal the id passed to `findChildViewById` on the next line. If one is changed and the other is not, the "first missing view" report names the wrong view, or fails to resolve at all. The structure stays the same. The casts to `ImageView`, `EditText`, `MagicIndicator`, `FrameLayout`, `RelativeLayout`, `RecyclerView`, `ShadowLayout`, `TextView` and `CheckBox` are unchanged. `view_line` is still fetched as a plain `View` with no cast, and `mapRoot` is still passed twice into the constructor. I also need to check that every name used here really exists as an id in the map fragment layout. If any of them is missing from `R.id`, the rename turns that into a compile error, which I would rather see now than at runtime.

The same pattern shows up elsewhere, so the fix has to go beyond this one class. `FragmentMainBinding.bind` and `IpeHomeWeatherTopLayoutBinding.bind` use the same tracked-id, nested-check style. Inside `IpeHomeWeatherTopLayoutBinding`, the nested `ItemDayFirstBinding.bind` probably needs the same treatment. `WetlindTrackFragment` calls `findViewById` with `R.id_2` for `map_view`, `ibtn_location`, `ibtn_mode_change`, `mode_layout`, and the views wired up in `initView`. I'll search the whole project for `R.id_2` and convert every occurrence. A single leftover would keep the build broken or leave one screen misbound.

The other half of `bind` sits past the nested checks: the exception thrown when `id` points at a missing view. It probably turns `id` into a resource name for the message. That only works if `id` is a real `R.id` value, which is another reason to keep the assignment and the lookup identical.

A test should inflate the map fragment layout, call `FragmentMapBinding.bind`, and assert that every field is non-null and that the root is the `RelativeLayout` passed in. A second case should bind against a layout that lacks one of the views, such as `rv_history`. It should check that an exception is thrown and that its message names that view and not a neighbouring one. Similar smoke tests for the main screen binding, the weather header binding and the wetland track fragment's view setup would confirm that nothing still references the old qualifier.